The generated adapters set up and decode their field names in two ways: some set `StringDecoder.key` and call `decode`, while others set `StringDecoder.seed` and call `scrambleNames`. All adapters should use one shared helper with one setup value, so that field names are produced the same way everywhere and are easier to maintain.

Right now `ValueWithOptionalPairAdapter` sets `StringDecoder.key = 1799` in its `init` block. It then builds `FIELD_NAMES` and the two `writer.name` calls through `StringDecoder.decode`. Sibling adapters such as `OptionalFieldAdapter` and `PairValueAdapter` set `StringDecoder.seed` instead and call `scrambleNames`. The same job is done under two names, and every adapter has to know which pair it belongs to. I am moving all of them to `ListHolderAdapter2`, with `stamp = 1799` in `init` and `unscramble` for every name lookup. This covers `FIELD_NAMES`, `writeValue`/`toJson`, and the `checkNotNull(__typename)` messages in adapters like `NestedValueAdapter`. I keep the value 1799 so the output should not change.

Order matters. `init` must still run before `FIELD_NAMES` is built, and Kotlin object initialisers run in source order. Here `init` comes first, and in the other adapters `FIELD_NAMES` is declared after it. `stamp` is shared global state, so every adapter must set the same value. Other callers of `StringDecoder` probably still need a look. A test should check that `FIELD_NAMES` and the written JSON names match what they were before, and that `fromJson` after `toJson` gives back the same `NamedPlayerEntries`.